In HearCareAdapter, the blocks that show the first image in imgBig copy images[0] into a local variable named type and then pass it to showImage. The name suggests a type when the value is an image. This makes the code harder to read. The first image should be passed straight to showImage, with no change in behaviour.

In two places in HearCareAdapter, once images is known to be non-empty, the code sets up imgBig. It sets the visibility, sets scaleType to CENTER_CROP and, in the second place, applies a corner radius. Then it binds the first image. It does that by storing images[0] in a local called type and calling showImage(type, imgBig). The local is used only once. Its name wrongly implies a media or item type rather than an image, which misleads anyone reading the binding code.

I will inline images[0] into both showImage calls and drop the local. This is a pure readability cleanup. The isNotEmpty check still guards the index, and the order of the visibility and scaleType setup and the empty click listener stays as it is. Renaming the variable would also work, but a single-use value reads more clearly inline. No other code needs to change, and no new test is needed beyond confirming that image binding looks the same.